In the SSO status file store, the private helper that returns the status file is called `loadFlags`. The name suggests it reads or parses flags, but it only builds a file path. Readers of the read, write and exists paths get misled. Give it a name that says what it returns, with no change in behaviour.

Today `SsoStatusFileStore` overrides `readBytes`, `writeBytes` and `exists` from `FlagStorage`. All three call a private method, `loadFlags`, which only returns a new `File` for "sense-sso-status.bin" under `context.getFilesDir()`. It does no I/O and parses nothing. Yet a call like `new FileInputStream(loadFlags())` reads as if flags were loaded twice, and `loadFlags().exists()` reads oddly. The cause is only a misleading name, so I am renaming it to `getStatusFile`, which matches what it returns and the class's own name.

The method is private, so the only call sites are the three in this class, and I update all of them together. The file name, the directory and the read/write logic all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing tests should still pass with the same file path.